The profile screen's toolbar setup calls an unclear, single-letter method on the action bar. It also opens its tabs through a vaguely named navigator method. Both should read clearly as "enable the Up button" and "show the edit-profile tabs", in line with the other activities that are getting the same cleanup.

Right now `setupToolbar` in `ProfileBaseActivity` sets the support action bar and then calls `b(true)` on it. From the name alone I can't tell what that does. The sibling activities (benefit, payment, partner detail, restaurant, filter) all make the same call, and they are all moving to `setDisplayHomeAsUpEnabled(true)`, which says directly that the home/Up affordance is turned on. The tab display calls `FragmentNavigator.showTabbedFragment` with `false` and either 0 or `selectedTab`. `HomeActivity` opens the same edit-profile tabs, and it now goes through `showEditProfileTabs`. I'll use that name here too, so both entry points read the same.

The behaviour itself shouldn't change. The null-extras branch still passes tab 0, the other branch passes `selectedTab`, and the boolean flag stays `false`. I still need to check that the renamed navigator method keeps the parameter order and semantics of the old one. A test should pin down that launching without extras shows tab 0, that launching with a `defaultTab` extra selects that tab, and that the Up button appears in the toolbar.